isValidWebUrl currently accepts any string with a file, content or data scheme once the web-URL pattern rejects it, so arbitrary local files, provider URIs and inline data count as "valid web URLs". Outside real web addresses, only the app's own bundled asset pages should pass.

When Patterns.WEB_URL does not match, isValidWebUrl parses the scheme with Uri.parse and returns true for anything in file, content or data, with no host check. That is far broader than the doc comment's "http or https" intent. Any file path, provider URI or data payload gets through. The only non-web case we need is the app's own pages under file:///android_asset/. I'll replace the scheme list with a plain prefix check on that path rather than parsing the URI and comparing scheme plus path, because the prefix states exactly what is allowed. I'll also reject any string containing "..", so a relative segment can't climb out of the asset directory.

The check is case-sensitive and needs the exact triple-slash form, so variants like file:/android_asset are rejected. Any caller that depended on content or data URLs passing probably needs a look. Tests should confirm that an asset page passes, that an asset path containing ".." fails, that file:///sdcard, content:// and data: strings now fail, and that ordinary https URLs still reach the later host checks.